The lyric screen's view-caching code uses a raw HashMap and relies on casts. These produce unchecked-type warnings and add noise when reading the file. Tidy the activity so the cache is properly typed and the redundant casts and the import that supports them are gone. Behaviour must stay exactly as it is.

Right now `viewCache` is declared as a raw `HashMap`. That forces `getCachedView` to cast the result of `get(id)` to `View`, and the map is built with `new HashMap()`, which the compiler flags as unchecked. In `onCreate`-style setup, the second banner container is passed as `(ViewGroup) findViewById(R.id.bannerView2)`. With a generic `findViewById`, the target type can be inferred from `showBannerAd`'s parameter, probably a `ViewGroup` or a subtype. I still need to check that signature in `AdActivity` so inference lands on the right type. If it does, the cast and the `android.view.ViewGroup` import can both go.

I'll type the field as `HashMap<Integer, View>`, create it with the diamond operator, and drop the cast on `get`. The int id autoboxes the same way as before. Lazy creation stays as it is, and so does the existing quirk where a missing id stores null and is looked up again on every call. I'm leaving the `FrameLayout` cast on the first banner, since `getCachedView` returns `View`. A test should only confirm that both banners and the lyric text still bind.